The coroutine class that filters entries does not compile against the coroutine base class. The signatures of its `create` and `invokeSuspend` overrides disagree with the parent on nullability. They should match the parent's declarations so the class builds and runs as a normal suspend-lambda continuation.

`EntryFilterCoroutine` overrides `create` with a nullable `completion: Continuation<*>?`, and it overrides `invokeSuspend` with a non-null `value: Any`. The base continuation class probably declares the reverse: `completion` as non-null and the resumed result in `invokeSuspend` as nullable `Any?`. Kotlin rejects an override whose parameter nullability differs, so the class fails to compile. Resumption values can legitimately be null, which the non-null `invokeSuspend` parameter would not accept even if it compiled. I will align both signatures with the parent. I will not add casts or suppressions inside the bodies, because the bodies already treat `value` generically: `invokeSuspend` calls `value.throwOnFailure()` and then branches on `state`.

Two things still need a look. Once `value` becomes `Any?`, `throwOnFailure` has to accept a nullable receiver. Anything that passes `completion` into the new `EntryFilterCoroutine` must now hand over a non-null continuation. Both should be checked where they are declared. A test should run the filter through to completion and pin down the following: the state machine reaches the save-finished state (6), it resumes correctly with a null result, and failures are still rethrown.